Screen and density helpers are split across ScreenUtils, DisplayUtils and DensityUtils, and callers such as CustomViewGroup mix them. We want every caller to use one consolidated density helper, so screen-size and dp conversions come from one place and the old helpers can go.

Right now CustomViewGroup gets its screenWidth and screenHeight by calling ScreenUtils.getScreenSize(context) twice and reading .x and .y from the returned point. contentWidth is then set from screenWidth. Other classes already import DensityUtils for dp conversion, yet some still reach for DisplayUtils or ScreenUtils. Since DensityUtils is becoming the single home for these helpers, the plan is to call DensityUtils.getScreenWidth(context) and DensityUtils.getScreenHeight(context) directly. That also drops the second getScreenSize call. I am not adding a getScreenSize to DensityUtils to keep the point-based call site, because separate width and height getters read more clearly.

One edge case is that the new getters have to measure the screen the same way ScreenUtils does. Usable area and full physical size must not get mixed up. If they differ, contentWidth and everything laid out against screenWidth will shift, so I need to check that. The same swap is needed in AddDevToRoomViewModel and in the places that still call DisplayUtils, and then the ScreenUtils import goes away. A test should confirm that both screen values match what the old helper returned on a known display.